The same "read a stream to its end and close it" loop is written out twice: once in HttpService when reading a response body, and again in UploadHeadImgActivity when loading the picked image. The stream-reading behaviour should live in one place, so both callers get identical behaviour and a later fix only has to be made once.

Today the GET helper in HttpService reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and decodes the bytes as UTF-8. UploadHeadImgActivity does the same thing with an 8192-byte buffer on the content resolver's stream, then posts toByteArray() to the upload server. I'll pull the loop into a public static method on HttpService that returns raw bytes. Bytes rather than a String, because the image caller needs binary data and the text caller can wrap the result in new String(..., "UTF-8"). I'll keep the 8192 buffer for both.

Edge cases stay as they are. The loop stops on n > 0, so a read that returns 0 ends it early, just as before. The stream is closed only on the normal path, not when read throws, which is also unchanged. In the activity I remove the now-unused java.io imports and pass the byte array straight to post. A test should check that the whole stream comes back byte for byte, including input larger than one buffer and empty input, and that the stream is closed afterwards.